The bookings tests only ever pick a client once, when the Bookings tab first opens. Nothing checks that the tab's Clients button lets the user pick a different client afterwards and that the tab then updates. It should show the new client's name, show it in red when that client is flagged, and refresh the action counts to that client's numbers. The red-name check currently sits in an unrelated shift-detail test, which makes it easy to lose and hard to read.

Right now `bookings(client)` builds `MainFragmentActivity` and switches to tab 2. It then takes the picker intent that was started, builds `ClientsList` from it and clicks a row via `rows.getChildAt(client)`. After that it hands the result back with `receiveResult` and `settle()`, and finally looks up the Bookings fragment's view. All of that picking logic sits inline. So the only place a client can be chosen is at setup. The one check that the flagged client's name turns red lives in `shiftDetailShowsMemberDetailsAndTheInfectionText`, where it has nothing to do with the test's subject.

I'll move the pick step into its own `pick(client)` helper that `bookings` calls. The flow test can then press `main.done_button` to reopen the picker and call `pick(1)` a second time. It asserts the name "RIVERSIDE CARE CENTRE", the red text colour, and the new counts "[Please Action 2, Processing 2, Booked 2, Cancelled 2]". The colour assertion moves out of the shift-detail test and into this one.

Inside the helper I'll click with `performItemClick(null, client, client)` rather than going through `getChildAt`. That way the click doesn't depend on the list having laid out that child. I'll also hand the result back through the shared `returned(main, clients, picker)` helper, so waiting for the result is done in one place. I still need to check that `returned` also idles the way `settle()` does. Otherwise the counts could be read before the reload finishes.

`tab` is captured once in `bookings` and reused after the second pick. This probably works because the fragment keeps its view, but if the name or counts look stale that is the first thing to check. A related wait in the notifications test now idles until the list holds one row instead of until a dialog appears. That suggests loading order matters here too.